Several GUI tests repeat the same steps to check a message dialog: wait for it, assert its text, then click its button. The button label is spelled both "Ok" and "ok" across tests. One shared way to check and close these messages is wanted, so the tests stay consistent.

Right now CompositionScreenTest waits for a MessageDialog, asserts with Gui.shows that it carries the paste-refusal text, and clicks "Ok". LoginControllerTest does the same thing but clicks "ok". AdminScreenTest and WizardScreenTest each keep their own private refusedWith helper with the same three steps. Because the button is found by its label, every test has to get the label's exact case right, and this copied code can drift apart. I am putting one dismissMessage(text) into Gui. It waits for the MessageDialog, fails with a message naming the expected text if the dialog does not show it, and clicks the dialog's first AbstractButton. That way no test depends on how the label is spelled.

Clicking the first button works because these dialogs probably have only one button. That assumption is worth checking in MessageDialog. Gui needs to import MessageDialog. Once the call sites are switched, the other test files no longer use their assertTrue imports or the refusedWith helpers, so those go, and here I also drop the unused assertNotSame import. Each test should still check both the exact message text and that the dialog is closed before it continues, for example by asserting that the measure still has one note.